The binding classes under com.garrerex.dict.databinding find their child views through a project-local ViewFinder helper. Some classes import it from util and others from views, and at least one calls findView instead of findChildViewById. Every binding class, ActivityHtmlBinding included, should do this lookup through the standard androidx view-binding lookup, so that all of them behave the same way and the local helper is no longer a dependency.

Today ActivityHtmlBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for aboutDictLayout, htmlText, htmlTitle and txtAppVersion. Each result is cast to LinearLayout or TextView, and the first null breaks out of the missingId block. The sibling bindings are inconsistent. Some import util.ViewFinder and others import views.ViewFinder, and AlbumImagePreviewBinding calls ViewFinder.findView. So which implementation actually runs depends on the file. I could make one of the local helpers canonical, but androidx.viewbinding.ViewBindings.findChildViewById already provides the same (View, int) lookup and is what view binding expects. Switching to it removes the split between util and views.

The change here only swaps the import and the four call sites. The lookup order, the casts and the break-on-null flow stay as they are, so the view named in the error when several are missing is still aboutDictLayout. The other binding classes get the same swap. The build must declare the viewbinding dependency. Once no binding class imports either ViewFinder, both helpers can probably be removed, but remaining callers still need a look. A test should inflate each layout and check the fields are non-null. It should also check that a layout missing an id still yields the same missing-id error naming the first absent view.